Thumbnails for local images and videos are loaded by several near-identical ThumbnailLoader classes in different packages, each with its own method names. Every screen, this one included, should use one shared loader so behaviour and caching stay consistent and the duplicates can go.

This file imports the ThumbnailLoader from the thumbnail package. Other screens import same-named classes from the image, database and cache packages, calling load, loadImage, release or clear depending on which copy they got. That spread is the problem: each copy caches and sizes images its own way. The single loader decodes off the main thread, keeps an LruCache of an eighth of the heap, and sizes by tag, half the screen width for tags ending in "_big" and a quarter otherwise. Its entry points are loadThumbnail and clearCache.

I would rather point every caller at one class than keep thin wrappers around the old packages, which would only hide the duplication. Here the change is only the import. I still need to check whether this file calls any renamed method, as MyStudioFragment2 did with loadImage and release. The old classes can go only once no caller is left. A test should pin down the size per tag, that a reused view shows only the last file asked for, and that the view's own tag is left alone.